The click handler behind the new-task dialog's tabs and buttons has fallen out of step with the dialog and its view model. It reaches the fragment's context, view, host and dismissal through short, unclear accessors, and reads the user's picks under old names such as importance, date, time, repeat id and repeat reminder ids. The dialog is now an ordinary DialogFragment, and its view model holds those picks itself under new names. Saving a task, cancelling, toggling the date panel and restoring the keyboard should keep working against the current dialog and view model, with the same behaviour as before.

The listener switches on `_tabIndex`. Index 0 validates the title, builds a `SettingsSnapshot` from the view model's picks, launches `saveTaskCoroutine` in `viewModelScope`, then closes the dialog. Index 6 closes the dialog. Index 5 clears the repeat and index 7 toggles the favourite. One branch shows the first card and raises the keyboard on the title field. The fallthrough branch swaps to the second card and hides the keyboard before the date panel toggles. To do all this it calls `l()` for a context, `getViewModel()`, `N(false, false)` to close, `I()` for a context, and it reads `C`, `host.n` cast to `FragmentActivity`, and `O` for the view. What these names mean is unclear. The dialog now extends `DialogFragment` and gets its view model through `by viewModels()`, so these calls no longer line up with it.

The view model now carries the picked state as `@JvmField` properties. These are `dateMillis` and `timeMillis`, both nullable Longs, `repeatOptionId` defaulting to 100 for none, `reminderIds` as an `ArrayList<Int>`, and `isFavorite`. I read those in place of `isImportant`, `date`, `time`, `repeatId` and `repeatReminderIds`, and I access `fragment.viewModel` as a property. The fields keep their roles, so the snapshot should carry the same data. I still need to check that the `SettingsSnapshot` constructor takes the nullable date and time as they are typed now.

For the fragment side I use the standard API rather than keep chasing the opaque accessors. Error strings and the keyboard-show branch use `requireContext()`, the close paths use `dismiss()`, and the view is `view`. `N(false, false)` is probably dismissal without state loss, which is what `dismiss()` does. The host lookup through `C` and `n` gave a possibly-null activity context, so `context` covers it and keeps the nullable type. Because of that the rest of that branch reads as before, and the `FragmentActivity` import can go. With `requireContext()`, a tap on a detached fragment throws instead of returning null. Taps only arrive while the dialog is shown, so this should not arise.

Other code moves along with this. The dialog now wires its date picker button to this listener with index 8 instead of a direct lambda, and its repeat grid uses the renamed repeat type and item binding. The shared Java click handler now takes a `DialogFragment`. I should check that every other place that built a snapshot from the old view model names, or called the old accessors, is updated too. Other places where `N(false, false)` closes a dialog may also need `dismiss()`.

A test should check several things. With a blank title the save tab sets the "empty task title" error, focuses the field, and does not dismiss. With a title, the saved snapshot carries `isFavorite`, `dateMillis`, `timeMillis`, `repeatOptionId` and `reminderIds` as the user set them, and the dialog closes. The cancel tab closes the dialog. The date picker tap hides the keyboard and shows the second card. The return branch shows the first card and requests the keyboard on the title field.